The view setup in DownloadDialog has redundant casts: the download layer and the bottom content layer are assigned from findViewById with an explicit cast to View, although findViewById already returns a View. Lint and IDE inspections flag these casts as warnings. The assignments should be free of those warnings without changing how the dialog looks or behaves.

In the setup code of DownloadDialog, every widget is looked up through findViewById with an id resolved by GalvaFenResourceUtils.getId. Most of them are cast to a concrete type such as TextView, ProgressBar, Button or ImageView. Those casts are needed because the fields are typed more narrowly than View. The two exceptions are downloadLayer and mContentBottomLayer. Both are cast to plain View, which is probably also their declared type. A Dialog's findViewById already returns View, so the cast does nothing and is what the inspections complain about.

The fix is to drop the cast on just those two assignments. I considered switching all the lookups to a generic helper or to typed findViewById, but that would touch every line and go beyond what is asked. The remaining casts are meaningful and stay as they are. If either field were declared as something narrower than View, removing the cast would stop the code compiling, so I need to check the field declarations. I expect they are View, because otherwise casting to View would not have compiled either. Runtime behaviour does not change, and a null result from a missing id behaves exactly as before. A test only needs to confirm the dialog still inflates and that both layers resolve to non-null views.